Starting the app in tests returns the main screen while the backend calls it makes on start may still be in flight. A late reply can arrive after a test's own calls and confuse its assertions. Starting the app should only return once those startup calls have been answered.

Right now startApp builds SplashActivity, checks that the next activity is MainActivity, sets that up, and returns it at once. Setting up MainActivity probably fires backend requests through ApiClient's OkHttp client. Nothing waits for them, so their replies can land on the main looper in the middle of a test. SignInTest already handles the same problem inline. It waits until the httpClient dispatcher's runningCallsCount reaches zero, then waits once more on a trivially true condition so the main thread drains whatever those replies posted.

Instead of copying that pair of waits into startApp, I'm pulling it into a public static helper on AppTests. startApp calls it right after setup, and SignInTest calls it in place of its inline waits. Both waits are needed. The call count can reach zero before the posted callbacks have run. A test should pin down that startApp only returns with no calls running and the looper settled.